The GC monitoring values in the pac.monitor.MemoryAfterLastGC group report a wrong last collection time right after startup. On the first refresh, a collector's LastCollectionTime can come out larger than its TotalCollectionTime, which is impossible and misleads anyone reading the monitor. On that first refresh, the last collection time should equal the collector's whole collection time so far, and it should never exceed the total. A remote monitoring test should pin this down.

In MonitoringData, each refresh reads the stored TotalCollectionTime parameter as previousTotalTime. It takes the bean's current getCollectionTime() and stores the difference as LastCollectionTime. Before the first refresh, the stored total is probably a negative placeholder, so subtracting it inflates the result above the current total. Clamping the previous value with Math.max(previousTotalTime, 0L) makes the first refresh report the whole collection time. Later refreshes, where the stored value is a real non-negative total, are unaffected. I could instead change how the parameter is initialised. But other readers of TotalCollectionTime may rely on that placeholder, and I'd have to check them. The one-line clamp keeps the fix local to the computation. I still need to check where the parameter is created, to confirm the placeholder is the only negative case.

The test goes in RemotePacTest. It is named a_gcTimesOfTheFirstMonitoringRefresh, probably so it runs early while the values still come from the first refresh. It polls the group through MonitoringRequestSender.getMonitoringValues every 200 ms for up to 30 seconds, until some key ending in ".LastCollectionTime" appears. It then asserts that the values are not null. For every collector it parses both times and asserts last ≤ total, and it requires at least one collector so an empty map can't pass. The assertTrue failure messages include the whole value map to make diagnosis easy. The test needs an import of java.util.Map.